The password-recovery screen uses names that do not say what they hold. The two public static request numbers are called requestCodeSend and requestCodeVerify, yet they are the server's cvIds for the send-code and reset-password requests, and the doc comment calls them request codes. The local variables for the phone number are p and currentP, and so is the parameter of returnCredentials. This makes the screen harder to read and maintain next to the rest of the app. The names should state what each value is. Nothing the screen does should change.

In FindPasswordActivity, the two public static ints, 113060 and 113070, are named requestCodeSend and requestCodeVerify. Their doc comment calls them request codes. In fact they identify server views. One sends the verification code and the other resets the password. initViews copies them into the inherited sendRequestCode and verifyRequestCode fields. The phone value read through CtActEnvHelper.getCtViewValue(this, "phone") is held in currentP in the send path and in p in the reset path. The overridden returnCredentials also takes a parameter named p, which it puts into the intent as "username".

I will rename the statics to sendCodeCvId and resetPasswordCvId. The comment will describe them as cvIds of the send-code and reset-password requests, and it will still note that initViews copies them into the inherited fields. The inherited fields keep their names. They belong to VerPwdActivity and renaming them would spread the change into the base class. The phone locals and the returnCredentials parameter all become phone. Parameter names do not affect overriding, so the override stays valid whatever the base declares. The other names, pwd, returnUrl and the view fields, already read clearly and stay as they are.

The statics are public and non-final, so other code could read or even write them by their old names. Before renaming I need to search the project for requestCodeSend and requestCodeVerify, including subclasses and anything that compares result codes against them. Any such use has to move to the new names in the same change, or the build breaks. The values, 113060 and 113070, stay exactly the same. The same care applies to the other files I am tidying in this pass. An example is the gxId local in MyInfoActivity, which becomes the addparam_gxId value in the URL it builds. Those renames must keep every string and URL byte-identical.

Behaviour should not move. The whitespace-only phone check still shows "请输入手机号" and returns. The reset path still checks the password and then the verification code before building the load. On success it still returns username, password and returnurl, with an empty string when returnurl is missing. A compile of the whole project is the main guard. A test should confirm that sendRequestCode and verifyRequestCode still equal 113060 and 113070 after initViews. It should also confirm that a successful reset puts the phone read from the view into the "username" extra.